When a folder rename succeeds, the caller of the rename progress dialog receives the OK result twice, so any listener reacting to it runs twice. A success should deliver exactly one OK result. Outcomes that only close the dialog should no longer report success.

Right now every outcome in the ChangeFolderListener calls dismissProgress first, and that helper dismisses with dismissAllowingStateLoss and then sends Activity.RESULT_OK. onSuccess then calls onRenameSuccess, which shows a snackbar and, going by the existing comment, sends RESULT_OK again. The caller therefore gets two OK results for one rename. I could drop the second send from onRenameSuccess, but then the success result would depend on the helper. Instead I have onSuccess call dismissAllowingStateLoss directly, so onRenameSuccess is the only place that sends RESULT_OK.

dismissProgress is still used by the other outcomes, presumably failure and cancel paths. Sending RESULT_OK from there is wrong, so I change it to Activity.RESULT_CANCELED. Those paths probably add their own snackbar after dismissing, which I still need to check. Whatever consumes this result code also needs a look, to confirm it treats CANCELED on error correctly. A test should check that a success yields exactly one RESULT_OK, and that failure or cancel yields RESULT_CANCELED and never OK.